The suggestion list screen (CommonSugActivity) reloads its items quietly when the search text changes, when the search is closed, and on first open. It does not show the usual refresh state that other refreshable list screens are moving to. Loading should look and behave consistently across these lists, so the user can see that results are being fetched.

In CommonSugActivity, three places call reloadItems() directly. One is onQueryChange after storing keyword. One is the close handler after clearing keyword. The last is the end of setup, right after setRefreshEnable(false). Other ListRefreshActivity screens are being switched to autoRefresh() for the same kinds of triggers: LoanAmountChangeRecordListActivity's filters and first load, ContactDetailBaseActivity's initial load, and the new PayeeListActivity. I want this screen to match. My guess is that autoRefresh() drives the base class's refresh flow, so the indicator shows and loadData runs through the normal path. That points to replacing each reloadItems() call with autoRefresh() rather than adding indicator handling here.

Pull-to-refresh is disabled with setRefreshEnable(false), so I still need to check that autoRefresh() triggers a load in that state. onQueryChange fires on every keystroke, so repeated autoRefresh() calls shouldn't stack up requests. A test should confirm that changing or clearing the query, and opening the screen, each load the list filtered by the current keyword.